LabelLayout does not build against the current chart helpers. It resolves a manual layout, adds transforms to a label's node, and attaches the node to the shape list through calls the surrounding types no longer offer. Data labels should again be placed, rotated, offset and added to the context's shape list, and the tracked label rectangle should still match what is drawn.

LabelLayout does three things that now fail. With a manual layout, it builds a panel from the plot size and calls NumberFormatter.resolveManualLayout, then translates by the resulting x and y. When it rotates or offsets a label, it calls concat on the node's transform and then applies the same matrix to labelRect. In updateLayout, after clampToBounds, it calls attachTo with the context's shape list. These calls probably no longer line up with NumberFormatter, the transform type or the shape list. So I point them at computeLayoutRect, concatenate with an order argument, and a plain add of labelNode to the shape list. I could add shims under the old names, but that leaves two spellings of each operation, so I use the existing entry points instead.

The order argument carries the risk. The comment says the node's transform and labelRect must move together so that getLabelRect matches the drawing. labelRect is mapped by the new matrix after everything before it, so I pass order 1. For TextureBrush's multiplyTransform, order 1 means applying after. I still need to confirm that concatenate on AffineTransform2 follows the same convention. Passing 0 would silently put the node's transform and labelRect out of step. A label's node may also have no transform set, which I need to check before calling concatenate. Tests should rotate and offset a label and compare getLabelRect with the node's bounds as measured through its transform and children. They should also check that updateLayout adds the node to the shape list exactly once, and that a manual layout translates the label by the computed rectangle's origin.